The player code no longer matches the reorganised map and camera code. It still reads the floor height from the old map class and calls the camera's old scrolling check, so the game does not build. The player should spawn, land and stop at walls exactly as before. Separately, the first new game should show the story, then the stage name, and only then start play.

Player depends on the floor height in three places. init puts the player at GameMap.floorY + 6. The gravity step in the update loop clamps y back to that height once it passes it, unless game.map.checkElementHit reports that the player is standing on an element. advance returns early when camera.canScroll(this) is false. The floor constant now belongs to WorldLayer, and the camera's check has been renamed checkWallCollision to match what it actually does, so these references have to move. I could keep a forwarding alias on GameMap instead. I would rather not, because that leaves two places that define the floor. The +6 offset and the checkElementHit exception stay exactly as they are, so landing behaviour does not change.

Other code follows the same reorganisation. Stage probably needs to read the level from game.level now, not GameState.level. GameCanvas has to stop forcing screenState to 3 on the first run so that the story state (11) is reached. A test should check that the first new game passes through 1, 11, 2 and 3, and that a later new game passes through 1, 2 and 3 only. It should also check that level 1 starts with the expected progress and score.